The SQLite example screen (Exa28) does nothing with what is typed. Add only builds a Product and clears the box, Delete reads the text and clears the box, and the records view never shows anything. The example should keep product names across visits, remove a name on Delete, and show the current list after each action, as the lesson intends.

Right now printDatabase only resets userInput. addButtonClicked builds a Product and throws it away, and deleteButtonClicked reads the text and ignores it. Nothing is stored, so recordsTextView stays blank. I'm adding a SQLiteOpenHelper subclass that owns one products table with an autoincrement id and a name column. It exposes adding, deleting by name, and a string of all names ordered by id. The activity creates the handler once in onCreate and keeps it in a field. Each button writes to the database and then calls printDatabase, which fills recordsTextView from the database before clearing the input. That keeps one refresh path that both buttons already share.

Edge cases: a blank input still inserts an empty name, and deleting by name removes every row with that name, probably acceptable for a tutorial. A test should add two names, check they show in order, delete one, confirm it is gone, and confirm the input ends up empty.